The transaction price-inquiry dialog misbehaves in several ways. When an inquiry succeeds after the SMS code step, the code dialog stays on screen. Submitting a second time after changing the dealer selection sends stale dealer ids. Pressing back closes the screen but the system may still act on the key. Resetting the selection wipes the price the user typed. All four should be fixed so the flow stays predictable.

In the inquiry result handler, any response whose showCode is not 1 goes straight to handleInquiryAdded. That includes the response to the code-verified request, and nothing closes verificationDialog on that path, so it lingers over the success flow. I dismiss it first when it is non-null. The simple dialog activity needs the same guard in its handleInquiryResult. buildDealerIdList appends to whatever dealerId already holds, so a second build repeats or keeps old ids. Resetting dealerId to "" at the top makes every call rebuild the list from selectedVendors, and the comment should say so. In onKeyDown, close() runs on back but the key still falls through to super.onKeyDown. That probably finishes the activity a second time or skips close's own exit handling, so I return true after close(). onSelectionReset clears transactionPrice before requestInquiryInfo. Dropping that clear keeps the user's price across the reload.

A test should cover four things. First, after a code-verified success, with showCode not 1 or a null bean, the verification dialog is dismissed. Second, calling buildDealerIdList twice with vendors 12 and 34 gives "12,34" and not a duplicated list. Third, back returns true and close() runs once. Fourth, transactionPrice keeps its value after a selection reset.